Two tests in the fight tab test class are flaky. The first checks the win rate and the bonus pool, and it waits only for the win rate; the bonus pool comes back on a separate request and may not be filled in yet. The second confirms a transfer into the balance. It waits only for the loading dialog to close, but that dialog closes at the first reply, which can come before the real-name reply the confirm depends on. Both tests should wait for every reply they depend on, so they pass every run.

In fightTabShowsBonusPoolAndWinRate, waitFor polls until fight_odds reads "57%" and then asserts on fight_bonus_pool once. The comment says the pool is 10 + 5 + 30. Since the pool arrives through its own request, it can still be empty when the odds show up. I'll move the pool check into the same waitFor condition, stripping non-digits and trailing zeros as before, so the test waits for both values instead of asserting on whatever is there first. The visibility assertion on fight_join stays after the wait.

The withdraw test waits for ShadowDialog.getLatestDialog() to stop showing and then calls FightTestSupport.settle(). The loading dialog goes away at the first reply, but the real-name reply updates no view, so neither the dialog nor settle() proves it has been handled. I'd prefer to wait on something visible, but nothing on screen changes, so I'll read the activity's authenticationStatue field through ReflectionHelpers and wait until it equals 1. That means importing ReflectionHelpers. With that in the condition, settle() no longer guards anything, so I'll drop it. The downside is that the test now depends on a private field name, and a rename would break it. The field name is unclear, but I'll match it exactly. After the wait, the click on fgb_withdraw_confirm, the isFinishing wait and the success-extra assertion should then hold every run.